When a share has no local image file, the share helper falls back to the bundled share_icon for the thumbnail. It opens that resource as a stream and never closes it, so every fallback share leaks a stream. Both share paths that use this fallback should release the stream once the thumbnail bitmap has been read. The thumbnails users see should stay the same.

In ShareHelper there are two places that check whether the file at filepath exists. When it does not, they build thumbBmp by wrapping openRawResource(R.drawable.share_icon) in a new BitmapDrawable and calling getBitmap(). The InputStream is created inline and dropped with no reference kept, so nothing can ever close it. The second place also first checks for a thumbUrl before it reaches the missing-file branch. The cause is the same in both places. The bitmap is decoded from the stream when the drawable is constructed, so the stream is no longer needed once getBitmap() has returned.

I'll hold the stream in a local InputStream and close it right after getBitmap(). The close goes in a small try/catch for IOException that just prints the stack trace, which matches the handling I'm adding to the same fallback in ShareDialog. That keeps the two files alike, and there's nothing useful to do if close fails. A helper shared by both branches, or try-with-resources, would be tidier, but they would differ from the sibling code, and try-with-resources might not be usable at the project's language level. The bmp-is-null comment and the recycling logic stay as they are. A test should confirm that the missing-file path still produces a non-null thumbnail and that the stream gets closed.